The tracker icon type is compared and assigned as bare 1 and 2 in several places: the icon display helpers, the add-device screen and the settings screen. Readers have to guess that 1 means a bundled system icon and 2 means a custom uploaded one. The code should name these two kinds so their meaning is clear and the uses stay consistent.

In Utils, both showDeviceIcon overloads (one for an ImageView, one for a SimpleTarget<Bitmap>) branch on type. Type 1 loads a bundled asset through getLocalPath. Type 2 fetches from the server, but only if Utils.getSession() returns a session; otherwise it returns early. Any other value loads nothing. The same 1 and 2 are hard-coded in AddDeviceActivity and SetUpActivity, both as the iconType default and in the assignments after an icon is picked, and SetUpActivity also uses them in the checks on bean.getTrackerIconType(). The only thing tying them together is a comment. I'll use named constants in the shared Constant class, TRACKER_ICON_SYSTEM and TRACKER_ICON_CUSTOM, rather than an enum. The value is an int coming from the bean and is probably sent to the server, so keeping ints avoids any conversion at those boundaries.

Behaviour must not change. The constants have to keep the values 1 and 2, and unknown types still fall through both ifs. The activities need the Constant import. Any other place in the project that compares icon types probably still needs a look. A test should confirm that system icons still load from local assets, that custom icons still load only when a session exists, and that default screen state still treats the icon as a system one.